In the detail screen tests, every test opens a MainActivity and leaves it running once the test ends. Its leftover work can spill into the next test's set-up, sometimes while that test is logging in or starting, which makes results depend on test order. Each test should fully close its activities before the next test begins.

Right now `open` builds MainActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. The only cleanup is `logOut` in `@After`, which clears auth data through `AuthRepository`. The activity is probably still posting frames or coroutine work after that. This is the same problem HomeTest is getting a fix for.

A single test here can call `open` more than once, for example through `openSeries`. One nullable field like HomeTest's would only remember the last activity, so I keep a list of controllers and append each one as it is built. In the existing `@After` I pause, stop and destroy every controller first. Then I call `Screen.settle()` so the lifecycle work drains, and only then clear auth data. Tearing down first matters, because the activity could otherwise react to the logout. The list is an instance field, so it starts empty for each test. A good check is to run tests in varied orders and confirm none sees another test's screen.